The UI tests each carry their own copy of the "find the view showing this text, then climb to its list row" logic, and the copies have drifted. Some wait for the view to be shown, some wait but don't check visibility, and some don't wait at all. One shared, consistent way to do it is wanted, so the tests behave the same and are less flaky.

In ComadresTest, rowWithText polls with TestServer.waitFor until findViewsWithText under the list finds a match whose first hit isShown. It then walks parents until the parent is a RecyclerView. MessagesTest repeats the same walk, but its wait only checks that something was found. RecipesTest's private withText does not wait at all. FoodLogTest's version waits, but never clears the list between polls and never checks visibility. These differences are the real problem: a tap can land on a view that isn't laid out yet, or on a stale hit.

I'm moving both steps into TestServer as withText, taking either a scope view or an Activity whose decor view is used, plus row. withText uses ComadresTest's stricter condition: clear the list, search, and require the first match to be shown. Then each test's local helper goes away, along with its now-unused ArrayList or View import. rowWithText becomes a one-line composition of the two.

One edge case: row still assumes some ancestor's parent is a RecyclerView. It will fail if none is. The existing copies behave the same way, so I'm keeping that. The tests that used to skip the wait or the visibility check now get both. They should still pass, and if they do it confirms the stricter condition is safe everywhere.